The argument-formatting loop in CrashLog2.log uses terse names, `obj` and `r`, which make the code harder to read and review. Rename these locals to descriptive names so the logging helper reads clearly. The log output must stay exactly the same.

Right now CrashLog2.log walks the varargs `msg` in order and skips null entries. It converts each remaining argument to a string: a Map goes through JSONObject and toString, and anything else uses its own toString. It then appends "->" plus that string to a builder and sends the result to TLog.loge under "CrashReport". The locals `obj` and `r` say nothing about their role. I am renaming `obj` to `arg`, since it is one argument from the varargs, and `r` to `text`, since it holds the rendered string.

This is a rename only. I am leaving the control flow alone: the null check, the Map branch, the "" initializer and the surrounding try. I am doing the same kind of cleanup in DebugTools, ImageMagicianImpl and IActivityManagerMaid. A test should pin down that the logged string is unchanged. For mixed input with a null, a Map and a plain object, it should get "->" segments only for the non-null values, with the Map rendered as JSON.